The chart tests have no coverage for two edge cases. One is a bar chart built from an empty element array. The other is a pie chart with more slices than there are default colours. We want tests showing that the empty bar chart draws without error and that pie colours wrap around predictably, so regressions get caught.

The existing tests in ChartConstructorTest draw charts to a bitmap and count pixels of a given colour over a range, using the draw and count helpers. One already checks that slice areas follow the values by comparing colour counts. Nothing exercises an empty ChartElement array for BarChartConstructor. Nothing checks what PieChartConstructor does once it runs past ColorCategory.DEFAULT_COLORS. My guess is that it cycles back to index zero, but I still need to confirm that in the constructor rather than assume it.

For the empty bar chart, I set a title and assert that no SlateBlue pixels are drawn. The title is there so the view still has something to render. For the pie chart, I build DEFAULT_COLORS.length + 1 equal slices. If the colours wrap, the first colour covers two slices and the second covers one, so their pixel ratio should be about 2, checked with the same 0.3 tolerance the existing ratio test uses. This relies on behaviour I haven't confirmed, so if the pie constructor does something else, the test should expose it.